The order detail screen has confusing local names. The handler constructor takes a parameter called `userActivity`, though it receives an order detail activity. The confirm-order code stores coordinates in the misspelled, hard-to-read `ctngitude` and `ltgitude`. Rename these to clear names, matching the same handler cleanup on the peripheral list screen. The behaviour, including what gets sent when an order is confirmed, must stay exactly as it is.

`OrderDetailHandler` extends `WeakActivityHandler<OrderDetailActivity>` and passes its constructor argument straight to `super`. Its name, `userActivity`, is probably a leftover from another screen. I'll call it `activity`, the same as in `PeripheralListHandler`, so both handlers read alike. In `confirmOrder`, `ctngitude` holds `String.valueOf(longitude)` and `ltgitude` holds `String.valueOf(latitude)`. Those names are hard to read, and it is easy to swap them without noticing. They go into `GetOrderAPI.sureHaveOrder` with latitude first and longitude second. I'll rename them `lng` and `lat`.

The risk is changing that argument order while renaming. I need to keep latitude before longitude in the call to `sureHaveOrder`, and keep the `TextUtils.isEmpty` guard checking both values. Since `String.valueOf` on a number probably never gives an empty string, the guard likely always passes. That is how it works today, and I'm not changing it here. The debug log already formats `longitude` and `latitude` directly, so it doesn't need touching. Both renames are local, so no callers change. A test should confirm that `sureHaveOrder` still receives the token, the order id, then the latitude string, then the longitude string.